In the refining handler, the bonus breakthrough-stone reward is built with a fully qualified ItemStack name and a redundant ItemLike cast, even though ItemStack is already imported. This makes the code noisy. It should read cleanly, with no change in behaviour, matching the cleanup of similar qualified names elsewhere in the mod.

Right now, when the luck roll succeeds (random.nextFloat() < luckChance), RefiningHandler builds the stone as net.minecraft.world.item.ItemStack, written out in full. It also casts ModItems.BREAKTHROUGH_STONE.get() to ItemLike. The file already imports ItemStack, so the long name adds nothing. The cast exists only for that one expression, and it is the only reason ItemLike is imported. I'll use the short ItemStack name, drop the cast, and remove the unused import. DungeonStoneItem is getting the same kind of cleanup for CommonClass.

The cast is probably safe to drop because the registered item is likely already an ItemLike. I still need to check that the supplier's declared type compiles against the ItemStack constructor without it. If it doesn't, the cast has to stay and only the qualified name goes. Nothing else should change: the stone still goes to the inventory first and is dropped via m_36176_ when m_36054_ returns false. The build compiling is the main check. An existing test, if there is one, should still confirm the stone is dropped when the inventory is full.